When the splash request made on startup fails, for example offline or on a server error, nothing happens. First-time users then never see the consent popup they would otherwise get. On failure, users who have not yet completed the first-run step should still see that popup.

Right now `cancleOrder` posts to the start endpoint. On a "200" code it shows the splash, and on "500" it clears stored user info. Its `sendFail` callback is empty, so any network or server failure is dropped. The consent popup comes from `obtPopWindow`, and in the paths I'm touching it is only reached from the success flow. A failed request on first launch therefore skips consent entirely. I'll update the method's doc comment so it no longer says failures are ignored.

The fix is to call `obtPopWindow()` inside `sendFail`, behind the same kind of first-run check. `UserInfoUtils.getIsfirst(MainActivity.this)` not ending with "1" means the user hasn't finished the first-run flow. Returning users must not get the popup again just because the network dropped.

I still need to confirm that `getIsfirst` never returns null here, and that the activity is still alive when the callback fires, so showing a window can't crash. A test should check two cases on a failed request: the popup shows when the flag doesn't end in "1", and it does not show when it does.